The checkout tests for picking a shop coupon and a red packet use a cart whose goods alone already clear each offer's condition. So they cannot tell whether the condition is judged against the full total or only the goods. An offer should be available whenever the shop's total (for coupons) or the order's total (for red packets) meets its condition, even if the goods alone do not. The tests should prove this.

Right now pickCoupon and pickRedPacket both put three of item 1003 in the cart. In pickRedPacket, two of them come to 24, so three are well above the red packet's condition of 25. The other amounts on the order only push the total further up. Because the goods exceed the threshold either way, a comparison against the goods subtotal and one against the full total both offer the discount. The tests stay green even if the wrong amount is compared.

I want each cart to sit just under its condition on goods but over it on the total. For the red packet, two of 1003 gives 24 in goods against a condition of 25. For the coupon, two of 1003 plus one of 1004 gives 26.50 in goods against 30 for the shop. The extra on top is probably delivery or packing fees, which still needs a check against the fixture. The rest of each test stays as it is: pick the offer, see the final fee drop, and confirm the settled final_fee matches what is shown. The doc comments should state both numbers, so anyone changing fixture prices knows the margin these tests rely on. If the app compares against goods only, these tests should fail, which is the behaviour they need to pin down.